The view lookups in the withdrawal-details screen's `initView` still cast every `findViewById` result by hand, even though the call already returns the type of the variable it is assigned to. The casts clutter the method, trigger redundant-cast warnings, and no longer match lookups such as `redImageView` and `stateBar`, which are already written without one. Other activities are being cleaned up the same way. The screen should look up its views without these casts. Runtime behaviour must stay exactly the same: same views, same listeners, same status-bar spacing, and no new crash paths.

Today `initView` fetches the back button, title, loading and failed layouts, menu icon, the deposit state, money, date, id, name and memo views, the remark layout, the title bar and the `ok_layout` scroll view. Each lookup is written with an explicit cast such as `(TextView)`, `(AutoLinearLayout)`, `(RKAnimationLinearLayout)`, `(AutoRelativeLayout)` or `(RKElasticScrollView)`. Some lookups already go without one: `redImageView` and the `stateBar` `View`. That shows the project probably builds against an SDK where `findViewById` is generic and infers its return type from where the result goes. So the casts are leftovers that add nothing.

Removing each cast is the smallest fix, and it matches what the neighbouring activities are getting. I could also move to view binding or a helper, but that would change far more than this cleanup needs and would break the match with the sibling screens. With the generic call, the type is inferred from the local variable or field, so a wrong layout type still fails at runtime with a ClassCastException when the assignment happens, just as the cast did before. No checking is lost. Locals like `backImageView`, `title`, `menuImg`, `titleLayout` and `okLayout` keep their declared types, so calls such as `setImageResource`, `setOnClickListener` and `setBackgroundColor` still compile against the same classes. The fields `stateText`, `moneyLayout`, `bankLayout`, `remarkLayout` and the rest rely on their declared field types. I still need to check that those declarations match the former cast targets, for example that `remarkLayout` is declared as `RKAnimationLinearLayout` and not a supertype. A looser field type would compile fine, but it would quietly drop the stricter runtime check the cast gave.

One thing to watch: a cast that narrows to a subclass while the variable has a wider type is not redundant. It changes what gets checked. Elsewhere in the project, `questionLayout` and `orderByLayout` are declared `LinearLayout` but cast to `AutoLinearLayout`. In this method every cast target appears to equal its variable's type, so each removal is purely cosmetic. Everything after the lookups stays as it is, including the status-bar placeholder height from `RKWindowUtil.getStatusBarHeight` and the method-reference listeners.

No behaviour should change, so testing is mostly a matter of the build compiling cleanly with the redundant-cast warnings gone here. A quick smoke test should open the details screen and confirm the title bar, the menu icon with its message image, back and menu clicks, and the loading, failed and content states all still appear and work.